The breed log rows build their image URLs from base addresses written directly into the adapter. These cover the two parents, the optional elixir and the child. Other screens such as the shop, pet lab, elixir items and ad icon loading do the same, and each uses its own hardcoded host. As a result the app pulls assets from several different addresses, and moving the asset server means hunting through many files. All bird, elixir and other asset images should come from the single configured base address the rest of the game uses. Pointing the app at a new asset location should then take one setting, not scattered edits.

In the adapter's getView, each row calls BreedLogItem.loadImage once per parent, once for the elixir when elixirId is not 0, and once for the child unless the child is at stage 1. Every call passes a full hardcoded base URL, ending in either "birds/" or "resources/elixir/". The child lookup has three outcomes. With no matching parrot, or a parrot whose stage is not 1, the row loads the child-type image. A parrot at stage 1 gets a placeholder. Both load paths carry the same literal, so there are four separate "birds/" literals and one elixir literal in this file alone. The related files use different hosts for the same kind of asset, which is the real problem: nothing ties them together.

The fix is to route every one of these through GameConfig.shareTitle and append only the relative path, either "birds/" or "resources/elixir/". GameConfig already lives in garteto.util, and other classes already import it, so I reuse it here. I considered adding a private constant for the base inside the adapter. That would tidy this one file but leave it free to drift from the others, so the shared config field is the better choice. The name shareTitle is unclear for a URL prefix. I will use it as-is and not rename it here. I still need to check that its value ends with a slash, because the relative paths I append do not start with one.

The visibility handling stays as it is. setVisibility(8) when elixirId is 0 and setVisibility(0) otherwise still cover recycled rows. The stage-1 placeholder branch is also untouched. Only the URL argument changes, and the id, resource id and last boolean argument stay the same. The same swap goes into ThumbnailLoader, PetLabItem, ElixirItem, ShopManager and CageScreen's ad icon load. Each except CageScreen gets the GameConfig import, and each keeps its own relative segment and file extension.

A test should render a breed log row with and without an elixir, and with the child missing, at stage 1, and at another stage. It should check that every URL handed to loadImage starts with GameConfig.shareTitle and ends with the expected relative path. It should also check that the elixir view is hidden when elixirId is 0.